The admin access dialog in FragmentAccount names its two input fields editText and editText1. Nothing in the names says which one holds the password and which holds the username. That makes the credential check easy to misread and easy to break by swapping fields. The fields need descriptive names, and the dialog's behaviour must not change.

In openDialog, the view from R.id.dialogEditText goes into editText, which gets the hint "Enter Password". R.id.dialoguser goes into editText1. The positive button first checks that editText1 is not empty after trimming. It then compares editText1 to user and editText to pass before starting ActivityMyProfile with Constants.REFERENCE.ITEM set to true. The generic names hide which field is which, so anyone reading the nested ifs has to trace them back to their view IDs. I'll rename them editPassword and editUser to match their IDs and hint. This is the same cleanup other classes are getting, such as response1 becoming serverResponse and lati becoming lng.

It is a pure rename. The view IDs, the hint, the empty check, the comparison order and the intent extra all stay the same. I won't restructure the nested checks or touch the layout IDs, because that would widen the change beyond naming. Both variables are used only inside openDialog and its lambda, so nothing else needs updating. It still compiles because Java captures them as effectively final. A test should confirm that the right username and password open ActivityMyProfile with the ITEM extra set, and that an empty or wrong username does not.